The progress bar view reads its custom XML attributes through an unclear shared attribute-ID holder and keeps an unused thread-local lookup in its color setter. It should read its attributes from its own declared styleable and drop the dead lookup, so the view is self-contained and easier to maintain.

Right now the constructor path of GradientCircularProgressBar calls obtainStyledAttributes with ResourceIds.attrGroupK. That name says nothing about which attributes it holds. The view's attribute set should be its own R.styleable.GradientCircularProgressBar. If attrGroupK already matches that array, switching changes no behaviour. If it doesn't, the a.getColor lookups that follow could be reading the wrong indices. I still need to check that the styleable is declared with the attributes those index constants refer to, and that the indices used afterwards come from the same styleable.

In setColors, the local threadLocal taken from ThreadLocalHolder is never used. The method goes on to use getResources().getColor directly. Deleting that line removes dead code. Once both uses are gone, the ResourceIds and ThreadLocalHolder imports are no longer needed here, while DimenUtils stays.

A quick check should inflate the view from XML with custom color attributes and confirm the progress paint takes the expected main color.